When a post is split into the parts the feed displays, each part knows only its own content: size, state and the prepared spannable text. It loses which post it came from, the group, the sender, and where a shared post came from. The feed item layouts need that context to show the sender's nick and avatar, the group name, read state and the share source, and to act on the right post and group. Each displayed part should carry its post's context so a layout can work from the part alone.

Today ContentPart holds its own content data: size, state and a SpannableString through getSpannable and setSpannable. Its toJson returns null in the base class, so a part that does not override it adds no object to the array that NewsItem.toJson builds. Nothing on a part says which post, group or sender it belongs to. Once a post is broken into parts for the feed, a layout holding a single part cannot show who posted it or where it was shared from. It also cannot check things such as whether the user is in the part's group.

I will put the post context directly on ContentPart as plain fields with getters and setters. These are newsId, groupId, groupName, localId, readState, publicDiscuss, the share fields (shareFromGid, shareFromGroupName, shareSourceGid, shareSourceNewsId, shareTime), nick, avatar, insertTime, userId and userEnterGroupTime. The other option the code suggests is a reference from each part back to its whole post. ContentPart is Serializable, though, so that reference would pull the entire post, and every sibling part, into each serialized part. It could also form a cycle. Flat fields keep the part self-contained, and every content type inherits them without changing its subclass.

The fields default to 0 and null, so the code that splits a post into parts has to fill them for every part. Readers must treat 0 or a null string as "not set". This matters most for the share fields, which only a shared post will have, and for nick and avatar, which may be missing. I will leave toJson alone. These fields are display context filled in during the split, not part of a part's own JSON, so the base should still return null. Adding fields to a Serializable class changes its default serial form. I still need to check whether ContentPart declares a serialVersionUID, and whether parts are persisted anywhere, so that previously stored parts still load.

Beyond this class, the splitting code must copy the post's values into each part. The feed layouts then read from the part. Several layouts are having their accessor calls brought in line with the model names at the same time. Examples are getImgUrl on GroupPhoto, getUrl on the video item, and getAddress on the schedule item. Each of those call sites needs a look to make sure the value it now reads is the one it displays.

A test should split a normal post and a shared post and check that every resulting part carries the post's newsId, groupId, group name, sender nick, avatar and userId. For the shared post, the share source fields should be set. For the normal post, they should stay at their defaults. It should also round-trip a part through Java serialization and confirm the new fields survive. Finally, it should confirm that the base toJson still returns null.